The hand-written Moshi adapters in the model packages, including the one for BillItemDto, reference types from packages named nh, v5, xg and yg. They call methods with one-letter names such as Intrinsics.x, reader.d, reader.U and Util.k. None of these match the real Moshi or Kotlin APIs, so the adapters neither compile against those libraries nor read clearly. I want every adapter written against the real com.squareup.moshi and Kotlin standard library APIs. JSON behaviour must stay exactly as it is: the same keys, the same required checks, and the same error reporting.

Today the BillItemDto adapter does the right things under unclear names. The constructor null-checks moshi through Intrinsics.x. fromJson opens the object with reader.d and loops while reader.k. It picks a case with reader.U(this.options) and skips unknown keys with Y and e0. Each of the thirteen values is read through intAdapter, stringAdapter, floatAdapter or booleanAdapter. A present-but-null value fails immediately through Util.k, and the object is closed with reader.f. After that, the first absent key, checked in declaration order, fails through Util.e. toJson calls writer.d, then writer.o for each name, then writer.k. None of this resolves against the real Moshi JsonReader, JsonWriter and internal Util, or against Kotlin's Intrinsics and EmptySet, and that is the whole problem.

The fix is a one-to-one mapping onto the real names. Intrinsics.x becomes checkNotNullParameter. For the reader, d/k/U/Y/e0/f become beginObject, hasNext, selectName, skipName, skipValue and endObject. For the writer, d/o/k become beginObject, name and endObject. Util.k becomes unexpectedNull and Util.e becomes missingProperty. The imports move to com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. The real reader and writer methods throw IOException, so fromJson and toJson have to declare throws IOException, and java.io.IOException has to be imported.

I considered two other routes. One is to drop these classes and let Moshi generate adapters, or use its reflective Kotlin factory. The other is to keep the odd packages as thin forwarding shims. I'm rejecting both. Generation could change subtle behaviour, such as which key is reported first or what happens when a value is null, and the comments in this file document that behaviour explicitly. Shims would keep the unreadable names. A straight rename keeps the logic byte-for-byte and makes the code match the documented Moshi API.

The behaviour has to survive intact. The options order ties names to case numbers: id is 0, nameAr is 2, billID is 11 and quantity is 12. I'm only renaming the calls around the switch, so the cases stay as they are. Unknown keys are still skipped, and a repeated key still keeps its last value. A present null still fails during the loop with the field name. Missing keys are still reported in declaration order after endObject. toJson still rejects a null value through Objects.requireNonNull with the nullSafe() hint, and still emits the thirteen names in options order. Some comments still say "Util.k" and "Util.e". Those probably need a look so they name unexpectedNull and missingProperty.

The same rename applies beyond this file. The BillDto adapter follows the same pattern. The PharmaceuticalExchangeGetFilteredResponseDto adapter also needs its fields and superclass renamed: k_2 to JsonAdapter, n_2.a_2 to JsonReader.Options, v_2 to Moshi, and the o_2.r set to EmptySet.INSTANCE in the moshi.adapter calls. UsersGetByRoleResponseDto needs the same, and so do further adapters. The build probably needs checking to confirm Moshi and the Kotlin stdlib are on the compile classpath, and that these adapters are still picked up by whatever registers them.

Tests should pin down the following:
- A full BillItemDto round trip, written then read back, yields equal values, with netPrice and publicPrice, and barcode and qrCode, not swapped.
- Unknown keys are ignored.
- A key holding null fails with an error naming that field.
- When several keys are missing, the error names the first in declaration order, for example id before quantity.
- Passing null to toJson throws with the nullSafe message.
- The written key order matches the options order.